The watermark and saved-colour classes have meaningless names. The watermark settings class is y_2, the layout is w, the image watermark is x_2, and the saved-colour holder in t8 is g_2. Anyone reading the default-value provider or the deferred action has to open each class to learn what it holds. Each class should be renamed to say what it represents, and every caller should be updated so behaviour stays exactly as it is. The renaming should make the watermark and colour-swatch defaults readable where they are built.

In this file, kind 5 builds the swatch list. It takes a fixed array of colours and appends the last four entries of t8.g_2.a, which is read on every call. Kind 27 returns a j9.w built from fixed offset, rotation, opacity, repeat flag and count, plus the lazy default j9.y_2 taken from y_2.f and cast to y_2. Kind 28 returns a j9.x_2 with no image and a size of 0.1f. The default branch builds the y_2 default with colour -16777216, size 0.1f, placements 0 and 0, and the text "添加水印". The Javadoc on each class already states its meaning. The classes just don't carry it in their names: y_2 holds colour, size, placement and text; w holds the layout; x_2 is the image watermark; g_2 holds the saved colours.

I'll rename each class to its role: WatermarkSettings, WatermarkLayout, ImageWatermark and SavedColors. I'll keep the field and method names (a, b, f, the copy helper a) unchanged. That keeps the change a pure rename with no semantic risk, and it avoids churning every field reference across the project. Renaming fields too would be tempting, but it is a larger separate step.

Other places need updating too. The imports here, the comments that mention t8.g_2.a and y_2.f, the constructor calls, and the cast in case 27 all change. In DeferredAction, case 28 calls y_2.a with a cast on dataBuilder, so it has to change as well. Other references to these classes probably exist and still need a search. I also need to check that WatermarkSettings.f still points at DefaultValueProvider kind 29, which lands in the default branch. A test should check that kinds 27, 28 and the default return the same field values as before, and that kind 5 still reflects the current saved colours.